The file utility class lacks several basic helpers that callers across the app now expect. Callers need to be able to delete a file or a whole folder tree in one call. They need to save an incoming stream to a path, with the parent folder created if it is missing and optional progress reporting as bytes are written. They also need to tell whether a file really is a GIF by its content rather than its extension. Without these, each caller repeats fragile ad-hoc code or fails to compile against the shared utility.

Right now the class ends after a method that returns `originalBytes`, and it has no recursive delete, no stream-to-file writer and no GIF check. Other code being reworked alongside, such as the viewer fragment that now imports this class from `app.file.util`, probably relies on these helpers. I still need to check which call sites use which one. So I'm adding static methods in the same style as the rest of the class.

For deletion I recurse over `listFiles()`, guarding against a null result when the listing fails. The method returns only the result of deleting the top-level entry, plus false for a null or missing file. Children that fail to delete are ignored, and the parent delete will then report false, which is enough.

For writing, I create the parent folders, copy through an 8192-byte buffer, and report the running byte count after each chunk. The listener is nullable. Both streams are closed in `finally`. The writer owns the input stream, which matches how callers hand over a network body. A failure to create the folders shows up when the output stream is opened.

For GIF detection I read six header bytes and compare them as US-ASCII against "GIF87a" and "GIF89a". Sniffing content beats checking the suffix because downloaded or cached images often carry no meaningful extension. A short read, a directory, null, or any exception all yield false, and the stream is closed quietly. Tests should cover a nested directory being fully removed, the last progress value equalling the stream length, a missing parent being created, and both GIF signatures. They should also check that a PNG, a file under six bytes, and a directory all return false.